When a breakout room's token can't be obtained, the app rejoins the home meeting, but it still believes it is in a grouping meeting and keeps the old room info. The room name and breakout-only UI, such as the help request, stay on screen. Falling back should return the user to a clean main meeting.

Today, onBRJoinHomeMeetingWhenGetBreakoutRoomTokenError logs the error and calls _joinMeeting with mHomeMeetingConfig, the home config that joinMeeting recorded earlier. That handles the network side, but the MtgEngineMgr state that marked us as in a breakout room is left alone. The grouping flag probably stays true, and the room info probably still holds the room we were assigned to. The UI reads both, so after the fallback it shows the room name and things like "请求帮助" as if we were still in the group.

Before rejoining, I'll call setIsGroupingMeeting(false) and clearRoomInfo() on MtgEngineMgr, then call _joinMeeting as before. I'll also reword the comment so it says we go back as the main meeting. I still need to check that nothing later in the join path sets the grouping flag again from stale data. A test should assign the user to a room id the server rejects and wait for the second main-meeting join to finish. It should then assert that isGroupingMeeting is false and that the room name and the help entry are gone from the screen.